The prompt tone screens cannot get their data bindings. The app-wide data binding mapper knows only the viewer and framework layouts, so the tone settings list, its rows, the per-tone options sheet and the recording screen cannot be inflated through data binding. They should work like the other screens.

DataBinderMapperImpl holds a BINDINGS map from layout names to fully qualified binding class names. It fills the map from a flat array of pairs, and each name is built from a package prefix constant, DB for the viewer and FW for the framework. The prompt tone module now has its own binding classes under com.torrelia.prompttone.databinding. Nothing maps those layouts, so lookups for them probably fail. SoundListAdapter, for example, inflates prompt_tone_item through DataBindingUtil. I add a third prefix constant, PT, and add four pairs to the existing array. I do not build a separate mapper, because keeping one table matches how DB and FW are already handled.

The keys must match the layout resource names exactly, including the odd spellings "prompt_tont_list_more_setting" and "recoding_fragment". A corrected spelling would not match the resource. I still need to check how the mapper turns these names into layout ids and instances. A test should inflate each of the four layouts and check that it gets the expected binding class.